In the ChongQing open-list adapter, the right-arrow visibility is passed to SharedHelpers.setHolderImageAndVisibility as a bare 0. A reader cannot tell it means "visible", which makes the code hard to review. The argument should say its meaning outright, with no change in behaviour.

In the ChongQingOpenFragment adapter's convert code, every item sets tvOpen to the Goopen string in the bg_theme colour. It then calls SharedHelpers.setHolderImageAndVisibility with ivDebitRight, arrow_right_blue, ivDebitRight again, and a literal 0. That last argument is probably passed through to View.setVisibility, where 0 is View.VISIBLE. So the arrow shows today, but only someone who knows the framework constant's value can see that. The Android constant is the right replacement. A local constant or a helper overload would only add another name to learn. The same bare-zero pattern appears in the WenZhou, ChangZhou, BeiJing and TianJing fragments, where it goes through LogStrings helpers. It also appears in the Base64 flag of QrCodeUtils and the SharedPreferences mode of SharedStorage. Those should get the matching named constants so they all read the same way.

Because the value stays 0, nothing should change at runtime. I need to check that View is already imported in this fragment, since the file does not otherwise reference it by name. I should also confirm that the helper's parameter really is a visibility int. There is little for a test to catch here. At most, a test can pin that ivDebitRight is visible and shows arrow_right_blue for each bound item.